The view-holder and adapter classes are full of explicit casts on view lookups, such as `(TextView) getView(...)` and `(ImageView) itemView.findViewById(...)`. Lint and the IDE flag these as redundant, which adds warning noise, and the casts repeat the type already written on the left-hand side, so bind code reads heavier than it should. The wanted outcome is that every one of these lookups assigns straight into its typed variable or field with no cast. Behaviour and the view types stay the same, and the casting warnings go away across the holders and adapters.

In `BookShelfItemHolder`, `onBindViewHolder` pulls ten views out of the `BaseViewHolder`, and each result is cast to the type of the local it goes into: `ImageView`, `RelativeLayout`, `TextView`, `NativeAdContainer` and `LinearLayout`. The detach listener also casts `getView(v, R.id.tv_permission)` to `TextView` before handing it to `cancelEndTime`. The same pattern shows up in `HomeFucBtnHolder` and `HomeSlideHolder` with `getView`, and in `NewUserTaskTitleAdapter`, `SignAdapter` and `TaskSignAdapter` with `itemView.findViewById`. The `findViewById` casts are already redundant because it is generic and infers its return type. That should also hold for `getView`, the helper these holders inherit from `BaseViewHolderManager`, though I still need to check that it is declared like `<V extends View> V getView(...)`. If it returns a plain `View`, dropping the casts will not compile.

I only remove casts. I do not add a typed lookup helper or switch to view binding, because that would be a much bigger change than this cleanup calls for. One edge case is `cancelEndTime(getView(...))`. With no cast, inference depends on `cancelEndTime`'s parameter type. If it takes a `TextView`, inference picks `TextView` and nothing changes. If it is overloaded, the call could become ambiguous or pick a different overload, so I need to check its signature.

Since the inferred type matches the old cast, a wrong view type at runtime still throws `ClassCastException` at the same assignment, so behaviour does not change. Other holders or adapters probably use the same pattern and should get the same treatment. The check that matters most is a clean compile. Past that, the existing bind paths only need a quick smoke test, such as showing the bookshelf list, to confirm that views still resolve.